Two inconsistencies in order form handling need fixing. When an open order with the TSASI exec sign is edited, the form opens as a STOP order instead of a TIME order, unlike the close-order editor. Also, closing or disposing all order forms leaves live forms in other tabs if the current tab has none. Both should behave consistently across order types and tabs.

In openEditOrderForm the switch on the exec sign sends TNARIYUKI, TCSASI and TARTRAIL to OrderType2.TIME, and everything else falls to the STOP default. That includes TSASI. The javadoc on openEditCloseOrderForm even points out that TSASI maps to TIME there "unlike in openEditOrderForm". Since TSASI is a time-type sign, I'll add it as another case alongside the other time cases. I'll also update both javadocs so they agree.

The second problem is in the inner list's dispose(). Its early return checks getActiveCount() with no arguments. According to the existing comment, that count is tab-aware. So when the active tab has no live forms, dispose returns before it ever walks SpeedTwoThreadList, and forms in other tabs survive. The loop already iterates the whole list, so only the guard is wrong. I'll switch the guard to getActiveCount(null), which the new comment describes as counting across all tabs. I should confirm in the overload that null really means all tabs. Tests should check two things: editing a TSASI open order produces a TIME scenario, and dispose clears forms in a non-current tab when the current tab has none.